The promoted-member row binder still extends a binder base class from a separate in-house list library. The other adapter binders in this package are moving to the MultiType library's binder base. This row should follow them so the member list screen registers it on a MultiType adapter without mismatched base types.

Today TuiGuangJiluViewBinder extends MultiItemBinder from lib.recycler.adapter.item.base. It is a display-only binder: onBindViewHolder loads the avatar through ImageLoader into the RoundImageView and fills the text fields. The holder keeps no bean and has no click listener. The activity that shows these rows is switching its adapter to MultiTypeAdapter, with register and setItems. So the binder has to be a com.drakeet.multitype.ItemViewBinder, or register will not accept it. The sibling binders (TiYanQuan, PindanCenter, MyPindan and others) make the same switch, some from a different ItemBinder base. Consolidating on one library is cleaner than keeping adapters per base.

The change is only the import and the superclass. The generic parameters stay TuiGuangJiluBean and the nested ViewHolder. I still need to confirm that the existing onCreateViewHolder signature (inflater, parent) and the override of onBindViewHolder(holder, item) match ItemViewBinder's abstract methods, and that the holder extends RecyclerView.ViewHolder. A check should pin down that the list screen renders avatars and text after refresh and paging.